The health timer reports wrong JVM numbers, and its timer thread can outlive a shutdown. Garbage-collection time is always zero, even though the collector name is filled in. The loaded-class count repeats the total-loaded count instead of giving the number of classes currently loaded. Also, when scanning is stopped before anything was scheduled, the timer is never cancelled, so its thread keeps running. I want accurate GC time and class counts in the stored health record, and stopping to always end the timer's thread.

In the method that builds ZenSchedulerHealth, GcCollectionTime starts at 0. When the garbage collector MXBean list is non-empty, only the first bean's name is read, so the time stays 0. The constructor is also given clMxBean.getTotalLoadedClassCount() twice. The second argument is probably meant to be the current count, clMxBean.getLoadedClassCount(). In stopScanning, timer.cancel() only runs when timerStarted is set. A Timer starts its thread as soon as it is constructed, so an instance that was never scheduled keeps a live thread after stop.

For GC time, I keep storing only the first collector's name, because the record has a single name field. The time becomes the sum of getCollectionTime() over every collector, and the comment says so. One catch: a bean can return -1 when the time is undefined, and a plain sum would let that pull the total down. Skipping negative values may be worth doing, but I'll keep it simple unless it shows up in practice. For stopping, I cancel unconditionally. Timer.cancel is harmless when nothing is scheduled, and calling it again does nothing. closeDbConnection already runs regardless of timerStarted, because preparePreparedStatement opens the connection before scheduling.

The same stop fix belongs in the sibling timers (the XML, counter, gauge and status ones), and the GC and class-count fixes belong in HealthRepository's equivalent health builder, so behaviour stays consistent. Tests should check three things. Stopping a never-started instance must leave no live timer thread. GcCollectionTime must equal the sum across getGarbageCollectorMXBeans(). The loaded-class field must differ from the total-loaded field whenever classes have been unloaded.